LetterSideBar reads its XML attributes (font size, font color, active font color, background color, active background color) through a styleable class from a separate library package. Other custom views in the app point at differently named packages for the same purpose. The app's own attributes should be read from the app's generated resources, so the view builds against a single, consistent resource source.

Today LetterSideBar imports Styleable from widget.library.res. It passes Styleable.LetterSideBar to obtainStyledAttributes and looks up each lsb_* index on that same class. The other custom views are inconsistent about where this class lives. DoubleWaveView uses widget.library.res, BezierWaveView uses lib.res.values, and UnderLineView and DotView use app.Styleable. Each of these is a hand-kept mirror of what aapt already generates as R.styleable in the app's package, com.parking.yobo.R. Keeping several copies of attribute arrays and indices invites drift from attrs.xml. I'll point the view at R.styleable directly instead of settling on one of the mirror classes, so the array and index values always match the compiled resources.

The change in this file is mechanical. I swap the import for com.parking.yobo.R and prefix the array and the five index lookups with R.styleable. The defaults and the null-attrs guard stay as they are: textSize as the fallback for lsb_font_size read through getDimensionPixelSize, the existing color fields as fallbacks, and recycle at the end. Behavior should be identical as long as attrs.xml declares LetterSideBar with those lsb_* names. That still needs a check, or the build will fail. The sibling views get the same treatment, and the old Styleable classes can probably go once nothing references them. A test should inflate each view from XML with explicit attribute values and confirm they are applied, and should also confirm the defaults when the attributes are absent.